The default branch of `ThumbnailLayoutListener.onGlobalLayout` is hard to read. Its locals have terse names with a trailing digit (`b2`, `a2`, `p2`, `w2`, `h2`, `sz2`, `r2`, `ignored2`), and `p2` only copies the `position` field. Anyone who needs to touch how the scan status fab is placed over the thumbnail must work out what each name means before doing anything else. I want this block to use descriptive names, with the comment worded to match. Behaviour must stay exactly as it is: same placement, same log output, same fallbacks.

Today the default case casts `target` to a `ScanBinding` and `adapter` to a `ScanImageAdapter`. It reads the width and height of `statusIcon` and looks up the `ScanImage` at `position` to get its file. It decodes only the image bounds, falling back to a 1x1 size if decoding fails or reports non-positive dimensions. It then takes the smaller of the two icon-to-image ratios as the scale, logs the values under "ADP", and shifts `fab` right by half the scaled width and up by half the scaled height. The logic is fine. The names are the problem: `b2`, `sz2`, `r2` and similar say nothing, and the worked example in the comment says "r 0.5", which only makes sense if you already know what `r2` is.

The change is a pure rename. `b2` becomes `binding`, `a2` becomes `scanAdapter`, `w2` and `h2` become `iconWidth` and `iconHeight`, `sz2` becomes `imageSize`, `r2` becomes `scale`, and `ignored2` becomes `ignored`. I drop the local `p2` and read the `position` field directly, since it was only a copy. I could also pull the bounds decoding out into a helper, but that would change structure as well as names and make the change harder to review. I keep the scope to naming and update the comment to say "scale 0.5".

Nothing about control flow changes. The exception handling stays the same: the inner catch still prints the stack trace and falls back to a 1x1 size, and the outer catch still returns silently. The log tag and the message format stay the same, so the logged text is identical. Renaming `ignored2` to `ignored` only works if no other variable of that name is in scope in this branch. That looks true within this case, but I'll check the rest of the switch.

No other file needs to change, because everything renamed is local. A test, if one is written, should pin down the translations. For example, a 400x200 image in an icon whose scale works out to 0.5 should give translationX 100 and translationY -50. An undecodable file should fall back to a 1x1 size and scale to the smaller icon dimension. The values should match what the code produces today.